The connect manager screen's view model cannot be built when no amico repository is available. It also cannot be handed a null protocol notification. Both should be accepted so the connect flow works in setups without that repository. The signatures need to match the base status view model.

ConnectManagerViewModel currently demands a non-null AmicoRepository in its constructor and forwards it straight to Robot4000StatusViewModel. Its onNewNotification override takes a non-null ProtocolObj.ProtocolNotification. The override will only compile if it matches the base declaration. Other files are changing alongside this one, so the base class is probably moving to a nullable repository and a nullable notification parameter. This class has to follow, or it stops compiling, and callers without a repository still can't construct it.

The change is small. I mark the constructor parameter as AmicoRepository? and pass it through unchanged. I also mark the notification parameter nullable. The `when` already dispatches with `is` checks on the two Backend.ClientInfo types, and a null matches neither, so null falls through with no extra guard. I still need to check whether anything else in this class dereferences amicoRepository directly. Tests should show that the view model can be built with a null repository, that a null notification is ignored without throwing, and that ClientInfo notifications still reach addClient.